The relay HTTP client type is being renamed across the app, and the container's `relayClient` field now has the new type. The view-model factory still names the old client type when it builds `SessionViewModel`, so it no longer compiles. The factory needs to follow the new type so the session screen gets its dependencies again.

In the `MultiCaseLambda` factory, the branch that builds `SessionViewModel` casts `valueB` to `RelaySyncManager`. It then takes the contact DAO, the relay DAO and `relaySyncManager.relayClient`, and passes all three with the application context. The local for the client is declared as `ApiClient`, and `ApiClient` is imported from `app.api`. `RelaySyncManager` now exposes `relayClient` as a `ServiceClient`. The request coroutines such as `RefreshSession` and `FetchPreKeyStats` already hold a `ServiceClient`. So the assignment here no longer type-checks.

The narrowest fix is to change the import and the local's declared type to `ServiceClient`. Nothing else in this branch needs to change: the accessors and the constructor call stay the same. `SessionViewModel`'s constructor probably has to accept `ServiceClient` too, and I still need to confirm that. A quick check that the factory builds a `SessionViewModel` from a real container would pin this down.